The emulator check class leans on three helpers whose names, fb1, rb.I and z12.G, say nothing about what they do: a two-value result holder, an "array contains" test and a case-insensitive string comparison. Anyone reading or changing this class has to go look each one up, and the result type of check() means nothing to callers. The class should express the same logic with standard, self-explanatory Kotlin library types and functions. Every check must return the same boolean and reason code as today, and callers should get a result type they already recognise.

Right now check() returns an fb1 built from a boolean and an integer code: 1, 2 or 4 for the first check that hits, and false with -1 when none do. hasX86Abi() calls rb.I on Build.SUPPORTED_ABIS for "x86" and "X86". The package scan calls z12.G with true as the third argument to compare package names, and rb.I to look for a permission in requestedPermissions. Going by how they are used, these three are a pair holder, an array membership test and an equals-ignoring-case comparison, but their names are unclear, and that is the whole problem.

I am swapping them for kotlin.Pair<Boolean, Integer>, kotlin.collections.ArraysKt.contains and kotlin.text.StringsKt.equals with ignoreCase true. These are fully qualified so the Java file needs no new imports, and they are the functions any Kotlin reader already knows. I could instead write a small named result class or plain Java loops, but Pair is what the Kotlin side of the project most likely expects to destructure, and the standard helpers keep the logic exactly as it reads now. The order of the checks, the codes and the early returns stay as they are.

There is one edge case to verify. StringsKt.equals takes nullable strings, so the packageName comparisons are fine. ArraysKt.contains, however, checks its array receiver for null when called from Java, and requestedPermissions can be null for a package that requests nothing. I still need to look at how rb.I treated a null array, so that this path behaves no worse than before. Build.SUPPORTED_ABIS is not a concern there.

Since the return type of check() changes, every caller that read fb1's fields has to move to first and second. Those call sites need updating alongside this class. A test should pin down that each path still yields the same boolean and code. The debugger path should give (true, 1), x86 ABIs (true, 2), and a path or package hit (true, 4), with (false, -1) otherwise. It should also show that the package-name matching stays case-insensitive.